Other screens in the app route the user to the main screen by sending intents: one asks it to add or verify credits, another names a page to open (such as "contacts"), and another asks it to switch to the credits tab. Nothing currently checks that the main screen responds to these, whether it is launched fresh or is already running and receives a new intent. A regression here would silently strand users on the wrong tab or drop a credits request. I want automated coverage that confirms the main screen selects the right page and passes the credits request on.

The existing start-path tests cover launching through the splash screen, including the suspended-country dialog. None of them launch MainActivity directly with an action intent or feed it a new intent afterwards. Action strings are built through IntentActionUtils.buildAction, and the name of the argument that carries a forwarded action comes from IntentActionUtils.getActionName. I'm writing the test against those helpers rather than literal package-prefixed strings, so it follows whatever prefix the app uses.

I'll build MainActivity with Robolectric.buildActivity, passing an intent whose action is ".ADD_VERIFY_CREDITS_ACTION", and call setup so it reaches the resumed state. Then I'll find the ViewPager by R.id.pager and assert that it sits on index 2, which is probably the credits tab. Checking the tab alone isn't enough: the request has to reach the fragment that acts on it. So I'll walk the support fragment manager's fragments and look for one whose arguments hold the full built action under the ".CREDITS_FRAGMENT_ACTION" key. I won't assume which fragment instance carries it, because the pager may create several, and some fragments may have null arguments, so the loop has to guard against that. That loop ORs a flag across all fragments.

The second half covers an activity that is already running. controller.newIntent with the "key_route_page" extra set to "contacts" should move the pager to index 1. A following newIntent with ".SWITCH_CREDITS_FRAGMENT" should move it back to 2. Doing them in that order makes sure the switch is a real move away from contacts and not a no-op. I hold on to the same pager reference across the intents, which assumes the activity isn't recreated. The imports for Intent, Fragment, ViewPager, Robolectric, ActivityController and IntentActionUtils have to be added. No production code changes.